The PD group ratio rule treats a group's results as the letters "A", "B", "C" and "不参与". The evaluator's page stores CT_MP_PDPERSON.CFRESULT as codes 1–4, so results saved from that page aren't counted. The rule, and its tests, should work with the stored codes.

PdSpFlowPdResultEnum currently carries the Chinese/letter text as its value ("A", "B", "C", "不参与"). The ratio check compares person results against those values. But when an evaluator saves through savePdList, CFRESULT holds the PdResultEnum code ("1" for A, and so on). So a group of two A entered there won't match anything and won't be held back correctly. I'll switch the enum values to "1", "2", "3", "4" and keep the letters and "不参与" as the alias. Display text stays readable that way, and matching follows storage. Converting codes to letters at each call site would scatter the fix.

The unit test's results helper builds lists from the letters. It needs to build from the codes now, otherwise it exercises the old assumption. I'll also note the mapping in its javadoc. Other users of the enum's value probably need a check for anything that still expects letters. The integration test should save two A through the evaluator's page, assert CFResult is "1", and confirm the rule still fires for the group.